The mirror link ignores the electronic mirror switch the user actually flips on the page. It checks a different, unused preference that defaults to on. So the mirror can link while the page shows it off. The link gate should follow the page's switch, including its default of off.

In MirrorLinkService, the gate first checks MirrorConsent. It then reads "electronic_mirror_enabled" from the "electronic_mirror" preferences, where a missing value counts as true, and finally checks Settings.canDrawOverlays. The page's switch, however, writes "mirror_page_on" into "vehicle_hailer_prefs". The two keys never meet, so turning the page switch off does nothing here. On a fresh install the service's switch check passes while the page shows it off.

I point the check at "vehicle_hailer_prefs"/"mirror_page_on" and default to false, so a missing key means off, as the page shows it. I could mirror the page value into the old key instead, but that keeps two sources of truth that can drift apart. MirrorPrefs.enabled also has to read the same key, as a static that takes a Context. Any callers of the old instance method need a look. A test should pin three cases: a missing key gives false; true, together with consent and overlay permission, gives true; and false gives false.